HealthFragmentTest borrows the pull-to-refresh and list-finding helpers from the slave package's BleConnectorSyncTest. That ties one test class to another across packages. Each test should carry its own helpers, and the sync test's helpers should stop being public.

Today BleConnectorSyncTest exposes pull(HomeActivity) and shownList(View) as public static. pull finds the shown SwipeRefreshLayout, sets it refreshing and tells its listener, because Robolectric draws no frames and the spinner animation never reaches the listener. shownList walks the view tree for the shown SwipeRefreshLayout. HealthFragmentTest imports the class only for these two helpers, so a change to the sync test's private mechanics could break the Health tests.

I will give HealthFragmentTest its own id-based finder for shown views. The device tab keeps views with the same ids, so the search has to be by id and limited to shown views. The pull also moves inline there: set refreshing, then call the mListener field through ReflectionHelpers. With no outside caller left, pull and shownList become package-private. A search for other callers outside the package is still worth doing. Both test classes should still pass unchanged.